The cross-promotion class carries small readability problems that make it harder to maintain. A JSON object is declared as null and then assigned on the next line. The two asset-copy routines call their input stream `inButt`, a name that says nothing about what it holds. We want clearer, tidier code that behaves exactly as it does now.

In the URL lookup, `jObj` is declared null and assigned right after. The null never matters, because the very next statement either builds the object or throws a `JSONException` that the catch handles. So I can declare and construct it in one statement, still inside the try, and the error path stays as it is. The two asset-copy methods open a file through `AssetManager` into `InputStream inButt` and wrap it in a `BufferedInputStream`. The name `inButt` is unclear. Renaming it to `inAsset` says what the stream is. It is the same cleanup I am doing across the utility classes, where `dd` becomes `keys` and `permissionStatus` becomes `permission`.

The variable is still declared null before the try in both methods, so any later reference, probably a close in a finally or catch block, has to be renamed too. I still need to check every use of `inButt` in both methods. Nothing should change behaviourally, so no new test is needed. Existing behaviour should still compile and copy assets as before.